The AppContext class has unresolved merge conflict markers between HEAD and the wt-home branch, so it does not compile. Both sides must survive: the login helpers (isLoggedIn, login) and the context initialisation and channel-setting code from wt-home.

Right now the class holds raw conflict markers. On the HEAD side are isLoggedIn, which delegates to AccountDataManager.isLogin, and login, which starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. On the wt-home side are init(Context), which attaches the application context to CommonApp, and code that calls SdkConfig.setChannel when config is non-null. The two branches touched the same region independently, and the conflict was left unresolved, so the file cannot compile.

These additions are unrelated and don't overlap, so I keep both instead of choosing one side. I drop the three marker lines. Then I close login's body with its own brace and a blank line before init's doc comment, since HEAD's side has no closing brace of its own and the shared one sits below the end marker. The brace after the channel block then closes the last method. Nothing else should need editing. Callers of either side probably still need a look. A compile check plus a quick call of each method is enough.